The rewarded-video ad code in the game reads awkwardly. The load listener's callback parameters carry unclear names such as `i` and `tTRewardVideoAd`, and the "reward verified" flag shared between the playback listener callbacks is held in Kotlin's internal `kotlin.jvm.internal.Ref.BooleanRef` wrapper, whose value is reached through `.element`. Application code should not lean on that internal class. I want the code to read as ordinary, idiomatic Kotlin, and I want the ad flow to behave exactly as it does today: error toasts, retry after a load failure, playback starting from the cached callback, and reward-gated completion all stay unchanged.

At the moment `loadAdInternal` registers a `TTAdNative.RewardVideoAdListener`. Its `onError` takes the code as `i` and uses it in both the Timber log and the toast, then calls `TTAdPlayer.release()` so the player can request an ad again. The load and cached overloads take a parameter named `tTRewardVideoAd`, and only the cached overload that carries the ad launches `playAdInternal` on `GameApp.globalScope`. In `playAdInternal` a `Ref.BooleanRef` starts out false. `onRewardArrived` writes `isRewardValid` into `.element`, and `onAdClose` reads `.element` to choose between running `callback()` and telling the player that verification failed.

None of this is a behavioural bug. The problem is readability and a dependency on `kotlin.jvm.internal.Ref`, an implementation detail of how the compiler captures mutable locals. Kotlin lambdas and anonymous objects can already capture and mutate a local `var`, because the compiler wraps it in that same kind of ref behind the scenes. A plain `var verified = false` therefore gives the identical shared-cell meaning without naming the internal class, and the import can go. I considered an `AtomicBoolean` as the obvious alternative. The listener callbacks are probably delivered on the main thread, since the whole function runs inside `withContext(Dispatchers.Main)`, and the current code uses a plain non-volatile ref. Switching to an atomic would imply a threading guarantee the current code doesn't claim, so I keep the semantics exactly as they are.

For the parameter names, `code` says what the error integer is and `ad` is shorter than `tTRewardVideoAd`. Kotlin allows override parameter names to differ from the Java interface, so this only matters for named-argument calls. Nobody calls these SDK callbacks by name from our code, though I'd still check for any other direct callers. Every use of a parameter inside its body has to be renamed with it: the log string templates, the toast text, and the `playAdInternal` argument. The no-argument `onRewardVideoCached` overload stays as it is.

The edge case to preserve is the default. If `onAdClose` fires without `onRewardArrived` having run, `verified` must still be false, so the failure path is taken. If `onRewardArrived` reports `false`, that also has to stick. The captured var keeps that, because the initial value stays `false` and each write replaces the last one.

Since the SDK is hard to drive, a test would best fake the listener sequence. Invoking close alone should yield the failure notice. Reward-valid followed by close should run the callback once. Reward-invalid followed by close should fail. A load error should still show the toast with the code and message and release the player.